On the parlay championship home screen, changing a filter (for example the entry fee filter: all, paid or free) sometimes leaves the old contests on screen. This happens when the new filter returns the same number of contests as before. The list should always show the contests that match the current filter.

In ParlayChampionshipHomeViewModel, parlayContest is a plain arrayListOf, so Compose cannot observe when its contents change. The screen probably recomposes only because of other state, such as itemsLoaded, which is a mutableIntStateOf, or showEmptyState. When a new filter produces the same count, that state ends up with an equal value, nothing triggers recomposition, and the stale contests stay visible. The fix is to make the list itself snapshot state with mutableStateListOf. Clear and add then notify readers directly.

I could instead force itemsLoaded to change, or wrap the list in mutableStateOf and replace it on every load. The first is a hack. The second means touching every place that mutates the list. A state list keeps the val and the existing clear and add calls working, though I still need to check that no caller depends on it being an ArrayList. The mutations should also happen on the main thread. A test should switch between two filters that return equally sized but different lists and assert that the displayed items update.